In the live RTMP muxer, the video codec config (SPS/PPS) is resent ahead of every buffer flagged as a key frame. Audio encoders can flag their samples as sync frames too, so video config ends up in front of audio frames, and this happens even before any video config is known. Separately, the message-sending helpers can race with the publish thread shutting down. The config should be resent only before video key frames, and sending should not fail when a shutdown is in progress.

Today writeSampleData checks only for MediaCodec.BUFFER_FLAG_KEY_FRAME before queuing a MSG_VIDEO carrying sps_pps. It ignores encoderType, so an AAC sample carrying the sync-frame flag gets a video config put in front of it. If that happens before video config has arrived, sps_pps is null and gets posted anyway. I'll require encoderType == 1 (video) and a non-null sps_pps. I'm keeping the flag test rather than parsing NAL types, because the flag is what the encoder already reports. In the test, an audio sample flagged as a key frame should come through alone, with no SPS/PPS before it. The video IDR that follows should still get its resent config, which makes eight writes in total.

The two sendMsg overloads read mHandler and mThread several times. quit() on the publish thread may null them between the check and sendMessage, and that can throw a NullPointerException. Reading each field into a local once closes that gap. A message sent after the looper quits is still dropped, and the method still returns false then, which matches the documented behaviour. Whether the fields need to be volatile, and whether quit() clears them the way I assume, still needs a look.